The read and write routines in LReaderWriter are cluttered with casts that do nothing and throwaway temporaries. Examples are casting a ByteBuffer to ByteBuffer, casting an int read count to int, and storing a byte only to cast it to byte again. This noise makes the value-decoding code harder to read and review. It matches the wider cleanup that is replacing magic numbers with named constants elsewhere. I want these routines simplified so they read plainly, with exactly the same wire format and the same decoded values for every value type.

Each typed reader in LReaderWriter follows the same steps. It reads a fixed number of bytes from Reader, reorders them through TrBytes, and puts them into a freshly allocated ByteBuffer. It then rewinds with position(0) and pulls out an int, short, long, double or char. The result of allocate(n).put(bytes) is wrapped in a (ByteBuffer) cast, but put(byte[]) on a ByteBuffer already returns a ByteBuffer. The cast adds nothing, and dropping it cannot change which buffer is used or its position.

The string reader loops until it has collected num bytes from the channel. It casts ch.read(buff) to int. The channel's read probably already returns int, so I'll confirm the declared type of ch before dropping that cast. The loop also builds val11 from the bytes only to append it to val on the next line. Appending new String(bytes1) directly does the same thing with one name fewer. The loop bounds, the flip, the copy into bytes1 and the n1 bookkeeping all stay as they are.

The byte-array reader fills bytes2 one element at a time. It reads Reader.read() into a byte local with a cast, then stores that local with a second (byte) cast. One cast of Reader.read() straight into bytes2[i - 1] truncates the int exactly the same way. That includes the -1 end-of-stream value, which becomes the same byte it did before. The writer for the byte type casts to to byte before Writer.write. That is only a no-op if to is already declared as a byte, which I expect but need to check in the method signature. If to were wider, removing the cast would change which overload is picked and what gets written, so I'll only make that edit if the parameter is a byte.

I am deliberately not reshaping these methods any further. The repeated allocate/put/position/get pattern could be folded into a helper, or the buffers could be wrapped directly around the byte arrays. Either would be a real refactor with its own risks around byte order and buffer state, and TrBytes' reordering would have to be reasoned about again. This pass is meant to leave the emitted and accepted bytes identical. So I keep the structure and only strip what the compiler already ignores.

The same cleanup is happening in other classes, which are replacing literal result codes, logic codes and type codes with named constants. This file has none of those literals in the lines I'm touching; the byte writer already uses LValue.TYPE_BYTE. I'll still look over the rest of the file for stray numeric type or result codes so it is consistent with its callers. One such caller is LDBRequest, which now passes ReadLDictionaryArray's result straight to DecodeRequest without an ArrayList cast.

A test should round-trip one value of each type through a writer and back through a reader, and check the decoded value and type. It should cover int, short, long, double and char, including negative numbers and values with the high bit set in the swapped bytes. It should also cover a string long enough to need more than one channel read, and a byte array. For the single byte, it should write a negative byte and confirm the same byte value comes back. That shows removing the cast did not alter truncation. Comparing the raw bytes written before and after for a fixed set of values would confirm the wire format is unchanged.